When activity_all_subject is inflated into the live player's overlay, its binding's root is a FrameLayout. Calling getRoot on that binding casts the root to LinearLayout, so that path fails. getRoot should return the real root for every layout variant, including the overlay's FrameLayout. The layout bindings test should also cover this case.

Right now ActivityAllSubjectBinding.getRoot switches on variant and casts this.root to LinearLayout in every branch, including the default. Its doc says this only holds for variants 0 to 2. Variant 3 is the case where the layout sits inside a FrameLayout in the live player's overlay. There the cast cannot succeed, so a caller that asks for the root of a bound overlay hits a class-cast failure. I could add a separate accessor for the FrameLayout case, but callers would then need to know the variant ahead of time. Widening the return type of getRoot to ViewGroup is simpler. Variants 0 and 1 keep their LinearLayout cast, and the default returns the root as is. I still need to check that existing callers compile against ViewGroup and don't rely on LinearLayout-only methods.

In LayoutBindingsTest I'll build a FrameLayout from the inflater's context, inflate R.layout.activity_all_subject into it with attachToRoot true, and assert that ActivityAllSubjectBinding.bind(overlay).getRoot() is that same FrameLayout instance. I'll also update the comment about non-LinearLayout roots so it mentions this case. That needs imports for FrameLayout and the app's R class.